On Xiaomi devices, if a notification click arrives whose content is plain text rather than the expected JSON, the payload saved from an earlier click gets lost or replaced. The earlier payload should survive so the app still opens the right destination.

CFMiMsgReceiver reads the MiPushMessage from the "key_message" extra, pulls the payload out of its content, stores it for takePendingPayload, and logs "小米 点击通知栏：" plus the payload. I suspect it parses the content as JSON and reads "e". When the content is plain text like "hello", that parse fails or finds no "e". The receiver then probably overwrites the stored value with nothing, or with the raw text. Either way a real payload that is still waiting is lost.

I could store the raw text as the payload, but it isn't the "e" value the app expects, so it would send the app to the wrong place. Instead, when the content yields no payload, I'll leave the stored one alone and log what is still pending. Content that is empty, or JSON without "e", should probably behave the same way, so I need to check how the extraction handles those. The test sends a JSON click and then a plain-text click. It asserts that takePendingPayload still returns "p1", and that both Xiaomi log lines read "小米 点击通知栏：p1".